Implementations of the social-login delegate callbacks name their parameters inconsistently across screens. Some names are swapped relative to what is actually passed, for example a token called "socialSource" or a backend called "code". This misleads readers and invites passing the wrong argument to fromString. Every implementer should use the same, accurate parameter names.

In this fragment, onSocialLoginSuccess takes (accessToken, sourceType, setElementInvisible) and onUserLoginFailure takes (ex, accessToken, sourceType). Other implementers of SocialLoginDelegate.Mobile... disagree with one another. Some put the provider first. Some call the third failure argument "code" or "socialToken". The VerifyOTP activities even pass a variable named socialToken into SOCIAL_SOURCE_TYPE.fromString. Java does not enforce parameter names, so this drift has built up silently. The fix is to align every override on the same names: accessToken first, then backend, then task for the success callback, and accessToken/backend after the exception for the failure callback.

This is a rename only. Argument order and behaviour stay the same. Here I also update the comment that says the value is null on the password login path, so it refers to backend. The interface declaration and its callers probably need checking for the same names. No test is needed beyond confirming the build compiles.